The diagram-layout `forEach` element in the ODF package is out of step with the elements it nests with. It reads from `XmlInputReader` and writes to `XmlOutputWriter`, and its lifecycle hooks have different names from those of sibling elements such as `layoutNode`, `otherwise` and `val`, which are moving to the common `XmlReader`/`XmlWriter` and one set of hook names. Because of this mismatch, a `forEach` cannot be loaded or written by the same code that handles its parents and children. I want it to take the same reader and writer types and follow the same lifecycle as its siblings, so a nested layout tree can be read and written in one consistent pass.

Today `ForEachElementData` extends `ElementBase2`. Its no-argument constructor calls `initDefaults()`, and its reader constructor calls `initFromXml(reader)`. It overrides `initialize()` with an empty body, along with `readElement(XmlInputReader)`, `writeElement(String, XmlOutputWriter, String)` and `createDelegates()`. When an attribute's local name is not in `ELEMENT_NAMES`, `readAttributes` retries with `getAlternateAttributeName(reader)`. On output, `writeElement` writes the start tag and attributes first. It then switches on `ELEMENT_NAMES.getIndex(childWrapper.getName())` and calls `writeElement("dgm", ...)` on each child: algorithm, shape, presOf, constraint list, rule list, nested forEach, layoutNode, choose and extension list.

The sibling classes are being moved to one contract. That contract has `initialize()` for defaults, `load(XmlReader)` for parsing, `createChildren()` for child setup, `readContent`/`writeContent` for the body, `initDelegates()` for the factory delegates, and `getQualifiedName` for the fallback attribute lookup. `LayoutNodeElementData`, `OtherwiseElement` and `ValElement2` follow this pattern. A `forEach` holds `layoutNode`, `choose` and other `forEach` children, and a `layoutNode` holds `forEach`. If this class kept `writeElement` and `XmlOutputWriter`, the child dispatch in both directions would have to call two different method names with two writer types. That is not workable once the base class changes. So I align this class with the same contract rather than adding adapter overloads that would keep both APIs alive.

The rename needs care because of a name collision. The old override called `initialize()` is the child-setup hook, and in the new contract `initialize()` becomes the defaults routine that the constructor calls. I have to rename the existing empty override to `createChildren()` in the same step. If I only changed the constructor to call `initialize()`, it would dispatch to the empty override and skip resetting the fields, which would leave `count`, `name` and the rest unset. The same reasoning applies to `initDelegates()`: the anonymous `CreateNamedValueDelegate` that builds children by name has to stay attached under the hook the base class now calls, or parsing would create no children.

Elsewhere in the class, the imports gain `XmlWriter` and `XmlReader` and lose `XmlOutputWriter`. `readAttributes` and `readContent` take `XmlReader`. Every child `writeElement` call in the output switch becomes `writeContent`, including the recursive `ForEachElementData` case 5 and the wrapped `LayoutNodeElementData` case 6. The `XmlInputReader` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. Each child class in that switch, such as `AlgorithmElement`, `ShapeElement3`, `PresOfElement`, `ConstrList`, `RuleList`, `ChooseElementData` and `ExtensionList`, must expose `writeContent` with an `XmlWriter` parameter. I need to confirm that each of them is converted in the same change, or this class will not compile.

Behaviour should not change. The case numbers in both switches are unchanged, so the fallback lookup still maps index 9 to `name`. Attributes are still written before any child start tag. `readContent` still records the element name before reading attributes, because its loop stops at the matching end tag. Nested `forEach` elements with the same local name are the edge case worth watching there. I am relying on `getQualifiedName` returning the same string that `getAlternateAttributeName` did. That needs a look in the base class, because a different form of the name would quietly stop prefixed attributes from matching.

A test should round-trip a layout definition containing a `forEach` with attributes and a mix of children: a nested `forEach`, a `layoutNode` that itself contains a `forEach`, a `choose`, and an extension list. It should assert that the attribute values and the child order survive. It should also cover an attribute that only matches through the qualified-name fallback, to pin down that `name` is still filled. Finally, it should check that a freshly constructed element has its default field values, which would catch the `initialize`/`createChildren` mix-up.